The packet classes and the code that handles them compare packet and command types against bare numbers such as 0x20, 0x10, 242 or 7. Nobody can tell what a case handles without a protocol sheet. The same values are repeated across the navigator, IP and sensor packets, the connection code and the main activity, so a typo or a mismatch would go unnoticed. Every packet and command type should be referred to by a meaningful shared name. The bytes sent and parsed must stay exactly the same, so the server protocol does not change.

Today the navigator packet's constructor sets its packet type to 0x20. Its parse routine switches on the command type with literals: 0x01, 0x07, 0x08, 242, 0x30, 0x10/0x11, 0x12, 0x51, 0x20 and 0x21. The serializer does the same with 0x02, 0x06, 0x21, 0x20, 0x30, 0x51, 0x10/0x11, 0x50, 0x08, 0x40 and 0xf1. The same numbers show up in the main activity's dispatch on the command type. The connection class tests packet type 7 and command 3 to spot the trailing IP ack. The IP and sensor packets use 7, 3, 4 and 0x03 in the same bare way. Some cases carry stale comments like "Pack_CMD_Dotari", which hint at meaning, but nothing in the code states it.

The root problem is that the protocol vocabulary lives nowhere. I want one set of named int constants on BasePack, since every packet class extends it. That covers device/packet types such as dev_Navigator, dev_IP and dev_Sensors, and command types such as cm_Msg_Base2Dev, cm_Msg_CallStep1/2, cm_NAV_ASK_FOR and cm_NAV_ANS_FOR. Subclasses can then write them unqualified. Outside code such as the main activity and NaviTaxi refers to them as BasePack.cm_.... I considered an enum. However, these values are used as switch labels and compared against the ints that getCommandType() returns. An enum would force conversion at every parse point and change many signatures. Plain static final ints with literal initializers stay compile-time constants, so the existing switch statements keep compiling unchanged in shape.

The main care point is that every name maps to the exact old value. 242 becomes cm_NAV_ANS_FOR and 0xf1 (241) becomes cm_NAV_ASK_FOR. They are adjacent values, so swapping them would quietly break the friendlies feature. Command numbers overlap with packet numbers: 0x20 is both the navigator packet type and the data-message command. I keep the dev_ and cm_ prefixes separate so the two meanings don't get confused. The same command number can also mean different things under different packet types. For example, 3 is an IP ping-ack under the IP packet and an alarm under sensors. So there are separate names for each, even where the values coincide. A duplicated value inside one switch would fail to compile, which gives a free sanity check.

While in the navigator packet I'm also removing two needless locals. One is the unused `st` copy of txtMsg in the Dev2Base serializer case. The other is the `s66` temporary when appending extra text to MsgLines[6]. `MsgLines[6] += s` behaves identically, including if the slot were null. I'll rename the constructor parameter CType to commandType to match the IP packet. I leave the odd trailing comments on the 0x30, 0x51 and 0x08 cases as they are, because their accuracy is unclear.

Beyond this file, the same substitution goes into the main activity's command dispatch, which needs a BasePack import. It also goes into NaviTaxi's IP-ack detection and ping handling, the IP packet's parse and serialize switches, and the sensor packet's constructor and alarm case. In the sensors parser, a stray `this.getCommandType();` statement does nothing and can go. Other packet classes probably use literals too and still need a look.

Tests should pin down byte equivalence. Build each navigator command type with fixed field values and serialize it. Then compare against the bytes the literal-based code produced. Feed known inbound frames through GetPackage and confirm the same fields are populated. The constants themselves should also be asserted, especially 241 versus 242, 0x10 versus 0x11, and the packet types 0x20, 7 and 0x03.